The font branding class is the odd one out: the other brandings now build on BrandSpecs and use the newer core API (LanguageSettings, the renamed list-info, navigator and style-provider methods), while this class still extends the old template and calls methods that no longer exist. It needs to move onto the shared base without changing what users see. The action bar title and subtitle, the direction menu item's visibility, Burmese versus DejaVu Sans typefaces, the about text, the font CSS and dropping English from the language list must all behave as before.

FontBranding extends BrandingTemplate and overrides hooks by their old names: getTitle, configureMenu, applyTypeface, getAboutText, getStyleProvider and removeEnglish. It reads UI text through Language.getIdFor and dict.getListInfo().getText. The sibling brandings, such as StandardDictionaryBranding and PeuBranding, already extend BrandSpecs and use LanguageSettings, and BrandSpecs itself now keys its cached notes on LanguageSettings. So this class is built against an API the rest of the branding layer has left behind. I want to change which class it sits on and which names it calls. The behaviour of each hook should stay the same.

The plan is to keep each method body and rename it to match the hook in BrandSpecs. getTitle becomes getActionBarTitle, configureMenu becomes createWordsMenu, applyTypeface becomes bindSearchItem, getAboutText becomes getMessageHtml, getStyleProvider becomes getHostCallbacks, and removeEnglish becomes setLanguages. The super calls in the menu and item-binding hooks have to follow the renames, or they would call a method that no longer exists. The inner font provider gets the same treatment: applyStyle, supportsStyle, getBodyFont and buildStyleCss become applyStyleImpl, hasStyleImpl, getStyleTextImpl and getStyleValueImpl. Their bodies stay as they are, so the no-op apply, the supportedStyles lookup and the CSS strings don't change. The @Override annotations stay on the hooks, so the compiler confirms each one still matches a method in BrandSpecs and the old behaviour isn't lost by accident.

isDefault, getCatalogLabel and isSearchEnabled seem to have no counterpart in BrandSpecs. StandardDictionaryBranding dropped @Override from showsSearchBar in the same way. I'll keep the methods but drop the annotation so the class compiles. Whether anything still calls them through the concrete type still needs a look. If nothing does, the flags they used to carry are quietly ignored, which is worth knowing even if I don't fix it here.

The call-site swaps are where behaviour could drift. Language.getIdFor(activity) becomes LanguageSettings.getUiLanguageId(activity), and getListInfo().getText becomes getCurrentListInfo().getHeaderString, still with types 3 and 4. In createWordsMenu, getFlagSwitchFactory becomes createIconProvider and isEnabled becomes usesRegularStyle. The non-short-circuit & is kept so canUseNotes still always runs. I'm assuming usesRegularStyle has the same meaning that isEnabled had. createIconProvider also sounds like it may build a new object on each call rather than return a shared one. Both need checking. The Burmese check moves from item.getDictionaryInfo().getLanguage().equals(Language.Burmese) to item.getLangPair().getFirst() == LanguageSettings.Burmese. That is only correct if getFirst() returns a value that == compares properly, such as a primitive id, an enum or a canonical instance, and if the first language of the pair is the one the old code tested. If getFirst() returns a boxed value, == could fail for ids outside the cached range, so I'll check its return type.

The edge cases the comments describe must carry over unchanged. The single & still evaluates both operands. The typeface set in bindSearchItem still runs after super, so it replaces whatever the base set. replaceAll still escapes the dollar signs for $BREAK_LINE$. setLanguages still removes only the first "en".

For tests, I want to pin down a few things. The action bar title and subtitle should return header strings 3 and 4 for the UI language. The direction item should be visible only when notes are usable and the factory reports regular style. A Burmese word should get Win Innwa and a non-Burmese word DejaVu Sans. getMessageHtml should turn every marker into a line break. The font provider should return non-empty CSS only for its supported targets. setLanguages should leave any duplicate "en" entries after the first.